The push notification dialog in MainActivity is shown under the fragment tag "LanguageFragment", the same tag the language picker appears to use. The two dialogs can be confused when looked up by tag, and tests read misleadingly. Each dialog should have its own distinct tag.

Right now showPushDialog calls show on supportFragmentManager with the string literal "LanguageFragment". MainScreenTest looks the push dialog up with that same literal, and ProfileTest uses it to find the language dialog. A findFragmentByTag lookup therefore cannot tell the two dialogs apart. That is probably just a copy-paste slip. I'll add an internal TAG constant to PushDialogFragment's companion object and use it both in MainActivity and in the tests. That way the tag is defined in one place instead of being repeated as literals that can drift. ProfileTest still uses the "LanguageFragment" literal, so I'll switch it to LanguageFragment.TAG, check that constant exists and keep the naming consistent.

In MainScreenTest, every lookup switches to PushDialogFragment.TAG. The test should still show that the dialog appears with the right title and body when both extras are present, that it is gone after btnPushClose is clicked, and that it is never shown when only a title is passed.